HTTPS connections made through our OkHttp setup accept any server certificate chain. Nothing is checked, so the app talks to whatever server answers. We want server certificates validated against the device's or JVM's default trusted authorities, with untrusted chains rejected, while the existing client wiring keeps working.

Right now `TrustAllManager.checkServerTrusted` has an empty body, and `getAcceptedIssuers` returns an empty array, so every chain passes. The constructor takes an `OkHttpClientHolder` but ignores it. I don't want to change the class's shape for callers, so I'll keep the constructor signature. Inside it I'll build the platform's default `X509TrustManager` from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, and delegate to it. `checkServerTrusted` then forwards the chain and auth type and lets any `CertificateException` through. `getAcceptedIssuers` returns the platform's issuers.

Writing my own chain validation would be much more work than delegating. If the factory can't be created, I'll wrap the `GeneralSecurityException` in an `IllegalStateException`, because continuing without a trust manager makes no sense. Taking `getTrustManagers()[0]` assumes the first entry is an X509 manager, which is probably true on the default providers. The class name is now misleading, and callers wiring it into OkHttp, possibly a permissive hostname verifier, still need a look. Tests should check that a self-signed chain is rejected with `CertificateException` and that `getAcceptedIssuers` is non-empty.